The campaigns screen does not build. It refers to a list view type, a request class, a progress helper and a decoder lock that are unclear or do not resolve. The points button calls a no-argument startActivityForResult. The screen should compile against the project's shared request, session, progress and RecyclerView types, like the other activities. Tapping points should open the special-day screen. Loading campaigns should show and hide the spinner. A campaign entry without an id key should still appear, with an empty id, and should not drop the whole list. The build blocks every other screen.

The list field is typed as SidecarCompat$TranslatingCallback, and the view it is cast from gets a LinearLayoutManager. That only makes sense for a RecyclerView. The network call builds an ApiRequest2. The spinner goes through ProfileLoader.read(this) before the request and ProfileLoader.read() after parsing. decodeValue synchronizes on DecoderState.lock, but this class defines no DecoderState. Inside the points-click branch, startActivityForResult() is called with no arguments, which matches no Activity overload. None of this resolves, so the screen cannot compile.

The other activities moving in the same direction show the target. ServiceSettingsActivity and PlaceTypes use CurrencyUtils.showProgress(this) and CurrencyUtils.hideProgress() for the spinner, and RecyclerView for their lists. RemoteRequest is the shared request type, and ReferralActivity reads session data from AuthSession. I'll use those here too and import them with CampaignAdapter, ContentLayout, TextButton and TextLabel from app.location. The RemoteRequest keeps the same arguments as before: this, the decoded URL, the body, 795, this and "POST". For the points click I'll call openSpecialDay. I still need to confirm that method exists in this class or in BaseActivity with no parameters. DecoderState becomes a small private static nested class holding the lock object and the read field that decodeValue works on. It is private to this class, so nothing else is affected.

Two runtime problems come with this. decodeValue is called with new int[]{} and new byte[]{}, and it reads params[0] straight away, so it would throw ArrayIndexOutOfBoundsException before any request goes out. With no data there is nothing to rebuild, so I'll return the empty string when params is empty, before taking the lock. That keeps the non-empty path exactly as it is.

The second problem is in the parse loop. campaign_id is read with source.get(""), which throws JSONException when the key is missing. The catch treats that as an unparseable response, so one entry without the key leaves the list unchanged. optString("") returns the empty string instead, so the campaign is still added with the same campaignIndexes bookkeeping. The other fields still use get, so a missing cancellation_rate, value or type still aborts the parse. I'm keeping that behaviour.

The spinner is hidden by CurrencyUtils.hideProgress() after the try/catch. It therefore goes away on both a good parse and a JSONException, as ProfileLoader.read() did. The counterA and counterB arithmetic around these calls stays as it is.

A test should check that decodeValue with empty arrays returns "" and does not throw. It should feed the response handler a campaign entry without the id key and expect it in campaignsArray with campaign_id "" and one less than its index in campaignIndexes. It should also check that hideProgress runs after a malformed response. At a minimum the activity must compile and inflate with campaignsList as a RecyclerView holding a LinearLayoutManager. I'll also check that view id 2131362686 really is a RecyclerView in the layout.